The store detail screen can crash in two places. Tapping share crashes when the goods has an empty image list. Tapping the inquiry button crashes when the goods detail has not loaded yet or has no commodity name. Neither case should bring the app down. Sharing should still work, just without a cover image. The inquiry tap should quietly do nothing until there is a name to show in the contact dialog.

In the share handler, once RxLocation returns a position, I post a ShareDialog that takes imageUrls?.get(0) as its image. The safe call only covers imageUrls being null, which is the case before any detail has loaded. If the list exists but is empty, get(0) throws an index-out-of-bounds exception inside the subscribe lambda. The inquiry branch has a similar problem: inside checkLogin it calls showContactDialog(goodsDetail?.commodityName!!). The !! throws whenever goodsDetail is null or commodityName is null.

For the share, firstOrNull() fits. It returns null for both the empty list and the missing list, and the ShareDialog image argument already receives null in the not-loaded case, so passing null is a path it already sees. I prefer this to wrapping the post in an emptiness check, because the share should still happen without an image. For the inquiry, I use goodsDetail?.commodityName?.let { showContactDialog(it) }. With no name there is nothing useful for the dialog to show, so skipping the call beats passing an empty string. I also update the nearby comments so they describe the new behaviour. The note that the dialog is built only once and misses later name changes stays as it is.

Tests should check three things. Sharing with an empty imageUrls posts a ShareDialog with a null image and does not crash. Sharing with a non-empty list still uses the first URL. Tapping inquiry with no detail or a null name shows no dialog and does not throw.